The coroutine continuation classes, such as RewardsSyncContinuation for RewardsListViewModel.syncRewards, extend and take types with unclear names, c_2 and e_2. This makes it hard to see they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers and tooling recognize them.

RewardsSyncContinuation holds the saved state of a suspended syncRewards call: the result, label and owning RewardsListViewModel. Today it extends fh.c_2 and its constructor takes a dh.e_2 completion. From their role, these are probably the base continuation implementation and the Continuation interface, but the names say nothing. The same pattern recurs across the rewards and workout continuations and the RewardsRepository step classes. So I'm fixing them all together rather than adding an alias or wrapper that would keep the unclear names alive.

For this file I replace the two imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The class then extends ContinuationImpl, and the constructor parameter becomes Continuation. Fields and the super(continuation) call stay as they are. Callers that pass an e_2 still need a look so they pass a Continuation. A compile of the whole module should confirm no stray reference to the old types remains, and that resumption still drives syncRewards through its labels.